The scale repository invocation handler has redundant explicit casts. The bean lookup in the constructor and the scale lookup in the delete-by-id path cast values that already have the right type. The casts add noise and compiler/IDE warnings. I want them cleaned up with no change in behaviour.

In the constructor, ScaleRepositoryInvocationHandler fetches its RepositoryQueueAndMigrationKeeper with context.getBean(RepositoryQueueAndMigrationKeeper.class) and casts the result. The class-typed getBean overload is generic and already returns that type, so the cast does nothing. In customDeleteByIdMethod, the scale is loaded through repository.findByCode before the delete, because it is gone afterwards. That result is cast to Scale, and the cast is probably just as redundant, since findByCode on ScaleRepository likely declares Scale as its return type. I still need to confirm that signature before dropping the cast, or compilation breaks.

The cast of args[0] to String has to stay, because args is an Object array. Nothing else moves. The Assert.notNull check, the assignment to this.repository, and the order of lookup, super.customDeleteByIdMethod and prepareQueueBeforeDelete all stay as they are. This is a pure cleanup, so there is nothing new to test. A clean compile plus the existing delete-by-id tests, if any, are enough to show the behaviour is unchanged.